The code is full of bare magic numbers. The note-name loop bounds, the setPrompt case labels, the load-error bits and the copyright string are all written as literals. That hides their meaning and lets copies drift apart. They should refer to named, shared values, with no change in behaviour.

Today the loop that registers note names runs i from -1 to 11 and reads ids 1350+i. Its comment only counts the values and the ids read, and nothing in the code says that -1 and 11 are the silence and the highest note. setPrompt switches on 2, 3 and 4 even though NORMAL, POUR, ATTENTE and ENCOURS exist as statics. It cannot name them, because they are not final and so cannot be case labels. Making them final and using them in the cases keeps the "?" default for NORMAL and any other code. For the loop I'll use jLogoMusicien.SILENCE and SI. I need to check that they really equal -1 and 11, so the ids read stay 1349 to 1361.

The same cleanup reaches other files. The octave-9 check in jLogoMusicien compares against SOL instead of 7. jMessages sets and tests error bits through named constants. The paint code tests the bits through complement masks. The frame reads a shared copyright string. Those constants and the masks must match the old 1/2/4 and ~1/~2/~4. A test should confirm that the prompt strings and the loaded note names come out the same as before.